The preview bet activity has several misleading names that make it hard to read. `updateSendButton` does not touch any send button; it only enables or disables the date field, and its own Javadoc has to open with "Despite the name". Parameters and locals carry names like `gameId` (it actually holds a dialog message), `str`, `t`, `apostas1`, `intent2`, `flag` and `flag2`. Please give these names that say what they hold or do, so the next reader doesn't have to trace call sites to understand them. Behaviour must stay exactly the same.

Right now the date-locking method is called `updateSendButton`. Its body works out whether the first bet's game type is instant (`getBitInstantaneo() == 1l`). Separately, it works out whether the slip is a bolão, judged by `getBitZenbeza() == 1` on the first extraction or, when there are no extractions, by a non-null `getApostaZenbeza()` on the first bet. It also checks whether a federal extraction is selected. Then it calls `dateInput.setEnabled` with the negation of all three. It never refers to any button. The Javadoc admits this with "Despite the name", which is a clear sign the name should change rather than be explained. I'll call it `updateDateInputEnabled` and drop that apology from the comment. Inside, `flag` and `flag2` become `isInstant` and `isBolao`, so the final expression reads as the rule it stands for. It has two callers, `onSelectedCountChanged` and the restore path near `updateAllCheckBox`, and both need the new name. Since it's private, nothing outside this class can depend on it.

`showInvalidateDialog` takes a `gameId` parameter but only passes it to `builder.setMessage`. Its only caller is `submitGame(String str, ...)`, which overrides the `BetView` interface. So the string is a message from the presenter, and I'll name it `message` in both places. Renaming a parameter on an overriding method doesn't affect the interface signature, so `BetView` and the presenter stay as they are. The same reasoning covers `showLoader(boolean t)`, which becomes `loading` and is forwarded to `setLoading`.

The rest is local. In `sendBetModel`, the parameter `apostas1` becomes `apostas`. That shadows the `this.apostas` field, and I need to check this doesn't change behaviour. The anonymous `Runnable` currently reads `apostas1`, which is the parameter. After the rename, an unqualified `apostas` inside `run()` still resolves to the nearest enclosing local, the final parameter, not the field. So the model is built from exactly the same list. The parameter is already `final`, as the anonymous class requires. In `openGiftNumbers`, `intent2` becomes `intent`; nothing else in that method uses that name. In the setup block, `apostas1` becomes `copiedApostas`. I'm keeping the odd chained assignment that also writes `this.apostas` before `filterBets` overwrites it. Removing it would be a behaviour question rather than a rename, and this task is meant to change no behaviour.

I considered going further: turning the date-locking conditions into separate helpers, or fixing the `1l` literal to `1L`. Both are defensible, but they widen the change beyond naming. The aim is that someone can compare before and after and see that only identifiers and one comment sentence moved. The new comment just starts "Locks the date field for instant games, for bolão" and keeps the rest of the original explanation.

The main edge case is the shadowing in `sendBetModel`. Elsewhere, no rename collides with an existing local or field in the same scope. `message`, `loading`, `intent`, `isInstant`, `isBolao` and `copiedApostas` are each new within their methods, though it's worth a quick compile to confirm. String keys such as "extracoes" and "fluxoBrinde" stay untouched, since other activities read them.

Tests should pin down unchanged behaviour. The date input stays disabled for an instant first bet, for a bolão judged by extraction or by bet, and when a federal extraction is selected. It stays enabled otherwise. `submitGame` should show a dialog with the given message text. `sendBetModel` should still serialise the passed bet list, not the field.